In DekEncryptor.rsaEncrypt, the local Cipher variable is misspelled "ipherKek". That makes the method harder to read and search. Other crypto classes also carry misspellings, such as "wbkInitalized". The wanted result is that the identifier is spelled correctly and nothing the method does changes.

rsaEncrypt gets a Cipher for the given mode and looks up a public key by the upper-cased key name. It returns null if no key is found. Otherwise it initializes the cipher for encryption, runs doFinal on the hex-decoded data and returns the result as hex. The local cipher is named "ipherKek", which is clearly a dropped "c". The sibling initializeWBK methods in SpongyCastleService and SKBService have the same kind of slip with "wbkInitalized". I'm fixing those in the same pass so the spelling is cleaned up together.

This is a rename of a local variable only. I'll change the declaration and both uses, init and doFinal, to "cipherKek". Because the variable is local, no callers or other classes are affected. Behaviour stays identical, including the null return and the catch blocks that swallow exceptions, and I'm leaving those alone on purpose to keep this change cosmetic. No new test is needed. Existing tests of rsaEncrypt output, if there are any, should still pass unchanged.